The finalize step that builds the CGD request and the address-proof report is full of explicit downcasts that the compiler no longer needs. These include casts on school lookups, on the person's identification card value, on the student and lective-year queries, and an import that exists only for one of those casts. They add noise, and they hide what the typed APIs already guarantee. Similar clutter is being cleared from other modules. The request is to remove these redundant casts and the now-unused import. The behaviour of the request building and the report must not change.

Right now this class casts the results of several typed calls. The school lookup through CGDIESWebService.getSchools().query()...singleValue() is cast to GenericBeanAttributes in both branches, the one using mappedInstituicao and the one using the configured school code. The value of the person's identification card JAXBElement is cast to IdentificationCard in four places: when setting the number, the expiration date, the type code and the issuer. The student query on getAlunosDataSet() is cast to Alunos, and the lective-year query on getTableLectivoDataSet() is cast to TableLectivo. The IdentificationCard import exists only for those four casts.

The casts are redundant because the APIs behind them are generic. singleValue() on these dataset queries probably already returns the dataset's bean type. getIdentificationCard() returns a JAXBElement typed to IdentificationCard, so getValue() already yields that type. The same clean-up is happening elsewhere, and the pattern matches this class. DIFIoCRegistry.getImplementation is used without a cast to the requested interface. Dataset get() and query().singleValue() return their bean type directly. The row helpers return the data class, or a typed list of it. So here I just drop each cast and let the declared types of generic, aluno and tbLetivo line up with what the calls return. If any of these calls turned out to return a raw or wildcard type, the build would fail on assignment. I still need to confirm that the CGDIESWebService schools dataset is parameterised on GenericBeanAttributes and that the getIdentificationCard accessor is generically typed. The compiler will tell me if either is wrong.

I don't plan to add local variables or helper methods for the repeated getIdentificationCard().getValue() chain. That would be a bigger refactor than asked. Plain cast removal keeps the evaluation order and the number of calls exactly as they are. I also leave the duplicated addJoin on Alunos.FK().individuo() alone. It is odd, but changing it could affect the query and is out of scope.

Behaviour should be identical, since removing a statically redundant cast emits no different runtime check that matters. One edge case stays as it is: getIdentificationCard().getValue() returning null would still throw a NullPointerException at the setter, exactly as before. Likewise singleValue() returning null still flows into generic, aluno or tbLetivo the same way. The consent conditions stay exactly as they are. They gate the number on getAutorizo1DadosBasicos and the issuer on the issuer-country consent plus its active flag. The type code is still set whenever a mapping exists. I reword the comment above the number block so it no longer describes the expected element type, since the type now reads from the code itself.

Other work goes alongside this: the same cast removal in the PDF data class, the Oracle home classes and the requirements engine. The engine also gains a typed Iterator<String>. After this, the unused import has to go, and I should recompile the module to confirm there are no unchecked warnings or type mismatches.

For tests, there is no new behaviour to cover. The useful check is a regression test on request building. It should show that with basic-data consent the card number and the find-form ID card number are both set. It should show that the type code is set only when mappedIdentification is non-empty, and that the issuer is set only under its consent flags. A compile of the module is the main guard.